In LogoutManager's LogoutReceiver, onReceive works out which status broadcast action it expects and keeps it in a local called `str`. The same meaningless name shows up in other classes too. Anyone reading the receiver has to untangle a long nested ternary just to learn what the variable holds. The local should get a name that says it is the expected status action. This is a readability cleanup only: which intents are matched and how they are handled must not change.

Right now onReceive loads a LenovoSetBean through LenovoSetConfigLoader. It then uses a chained conditional to pick one of three action strings. The choice depends on whether the config is null, on its is_contect_apk flag, and on Utility.isUserAppEnabled and Utility.isLsfAppEnabled. The three candidates are "com.lenovo.lsf.sdk.LENOVOUSER_STATUS", "android.intent.action.LENOVOUSER_STATUS" and "com.lenovo.lsf.user.LENOVOUSER_STATUS". The result goes into `str` and is compared with intent.getAction() before the status extra is parsed. The name `str` tells the reader nothing, so I'll rename it to `statusAction`. I'll update its one use in the equals check.

I could also flatten the nested ternary or pull it out into a helper. Both branches of the null check repeat the same user-app/LSF-app logic. But restructuring risks changing the evaluation order of the Utility checks and widens what a review has to cover. So I'm keeping the expression byte-for-byte as it is and changing only the name. The same goes for the matching cleanup in SetSafemailOrBindPhoneNumConfirmActivity, where `str` holds a string-resource template and becomes `template`. Both are local-scope renames, so nothing outside the method is affected. No behavior changes, so there's nothing new to test. An existing or simple receiver test should still confirm that each config/app-state combination accepts its matching action and ignores the others.